Third-party imports in the app.data.quiz and app.quiz sources (Anko, Timber) sit at the top of the import block, ahead of androidx and kotlin. That breaks the project's import grouping and makes diffs and reviews noisier. Imports should follow one consistent, predictable order.

Right now the repository class imports timber.log.Timber, org.jetbrains.anko.AnkoAsyncContext and org.jetbrains.anko.AsyncKt directly after the package line, before android.database.Cursor and the androidx, kotlin and sharif.vocapower groups. Several sibling files in app.data.quiz and app.quiz do the same with their Anko imports. They are probably out of place because they were added in a hurry and never sorted. The fix is to move these org and timber imports into their own trailing group after the sharif.vocapower entity imports, separated by a blank line. Within that group they go in alphabetical order: the two Anko imports, then Timber.

This is purely a reordering. No import is dropped or added, so the same symbols stay in scope and behaviour cannot change. Java does not care about import order. I am not re-sorting the existing groups, only relocating the misplaced ones. The same rule has to apply to every affected file. A compile check is enough to confirm it, and if the project runs an import-order lint, that lint is what should lock the order in.